The generated-style binding classes for our product and shop layouts (for example ProductItemBinding2) find their child views through a helper called as i2.a_2.a(rootView, id). What that helper is, and whether it behaves like standard view binding, is unclear, and it ties these classes to an unexplained internal dependency. I want every binding class to look up its children with the standard view-binding library lookup, the way stock generated bindings do. The null checks, casts and missing-view error path should stay as they are, so that every binding behaves the same and is easier to read and maintain.

Today the static bind method in ProductItemBinding2 runs a labeled block, missingId. For each child it sets id to an R.id constant and fetches the view with i2.a_2.a(rootView, id). It casts the result to the declared type, such as LinearLayout, CardView, SingleLineFlowLayout, ImageView, RelativeLayout or TextView. If the result is null it breaks out of the block. The line view is kept as a plain View with no cast. The container is not looked up at all: it is rootView cast to RelativeLayout. Only the lookup call is odd. Everything around it is the usual binding shape.

The problem is that helper. Its name says nothing, and the code gives no sign of what it does. A reader has to trust that it finds a child by id and returns null when the view is missing. The standard library already has a method with that contract, ViewBindings.findChildViewById in androidx.viewbinding, and generated bindings normally call it. So I will import androidx.viewbinding.ViewBindings and swap each i2.a_2.a call for ViewBindings.findChildViewById(rootView, id). I will keep the cast, the null check and the break exactly as they are. This is the smallest change that makes the class read like stock view binding.

I could instead inline rootView.findViewById(id) for every lookup. That would drop the extra import, but it departs from the form generated bindings use. It would also make these hand-kept classes differ from any that get regenerated later. Calling the library helper keeps every binding class in the same shape. Those other classes include DirectProductDetailsBinding, PeldaLinPanicBuyingDetailsBinding and GohomeShopIndexBinding2.

I need to keep behaviour the same in a few places. Views typed as plain View, such as line here, stay uncast, so any view class under those ids is still accepted. The typed casts still throw ClassCastException if a view under the id has a different class. The container still comes straight from rootView, not from a lookup. That matters because, as I understand it, findChildViewById searches the root's children and not the root itself, so the root could not be found through it anyway. I should also check that the order of checks stays the same. The comment above the block says that order decides which missing view gets reported.

Several other files need the same treatment. Each needs the import and the same swap at every call site. PeldaLinPanicBuyingDetailsBinding also reads its ids from R.ViewIds, which I will point at R.id so it matches the rest. I still need to confirm that the androidx.viewbinding artifact is on the module's classpath. After the swap I will search the project for remaining callers of i2.a_2.a, to see whether the helper can go entirely or is still used somewhere else.

A test should inflate the product item layout and call bind. It should check that every field is non-null and has the expected type, and that container is the root itself. A second case should drop one id, for example tv_sale_count, from a test layout. It should then assert that bind takes the missing-view error path and does not return a binding. If possible, a third case should put the wrong view class under a typed id and assert that a ClassCastException follows.